Preference keys and the match date pattern are typed out as raw strings all over the app. "KEY_SELECTED_LOCALE", "SHARED_PREF_KEY_USE_LOCAL_TIME", the cache keys and "yyyy-MM-dd HH:mm" are each repeated in several activities and adapters. One typo in one place would silently read or write a different preference, or parse times differently, and nothing would flag it. I want each key and the date pattern to have a single shared definition that every caller uses. Behaviour must not change: the stored values, the defaults and the formatting all stay the same.

In MainActivity, the topic subscription in onCreate reads the locale with the literal "KEY_SELECTED_LOCALE". changeTime and setUpUseLocalTimeText read and write "SHARED_PREF_KEY_USE_LOCAL_TIME" as a literal, and both default to true. processData builds two SimpleDateFormat objects, one UTC and one default zone, each with its own "yyyy-MM-dd HH:mm". The same strings show up again in LanguageSelectionActivity, LanguageAdapter, BaseActivity and MatchesAdapter. Nothing stops one of those copies from drifting. The locale key matters most: LanguageSelectionActivity unsubscribes from the topic derived from it, and MainActivity later subscribes using it. A mismatch between the two would leave a stale topic subscription.

The fix is to give each string one named home near its owner. Locale and launch keys belong on SharedPrefUtil, next to the storage helpers. The data-cache keys and the use-local-time key belong on DataService, which probably already reads and writes them. The group keys go on GroupsActivity, and the date pattern goes in a new CommonConstants class under data. I could gather everything into one giant constants class, but keys living beside the code that uses them are easier to follow. The date format has no natural owner, so it gets the shared class. Parsing and formatting still create a fresh SimpleDateFormat each time, so no thread-safety question comes up.

The constant values must be byte-for-byte identical to the old literals, or existing installs lose their stored preferences. That means the locale, the local-time toggle and the launch counters for the rating prompt. The squad keys are built as a prefix plus an index, so the prefix constants must keep the trailing underscore, for example "SHARED_PREF_KEY_PREFIX_LATEST_TEAM_DATA_". BaseActivity's rating check switches to named thresholds. Those must keep 5 launches and a one-day wait. The constant multiplied by the day in milliseconds needs checking so the int arithmetic doesn't overflow at the values chosen.

MainActivity needs the CommonConstants import. DataService must expose SHARED_PREF_KEY_USE_LOCAL_TIME as public static final, and SharedPrefUtil must expose KEY_SELECTED_LOCALE. If DataService and SharedPrefUtil hold their own literal copies today, those should point at the same constants. The remaining callers in the other activities, adapters and fragments need the same swap. I'll search the project for each literal afterwards, since a missed one is precisely the bug being removed.

For tests, I'd check that each constant equals its old literal string, so stored data keeps working. I'd also pin the "yyyy-MM-dd HH:mm" pattern, for example that "2018-06-14 15:00" UTC parses to 18:00 on a device set to UTC+3. Finally, I'd check that toggling changeTime flips the stored boolean from its default of true to false.